The request layer has a class named HttpRequestApi2, and it has methods like logout2. The "2" suffixes say nothing about what the code does. They also make it look like a second, parallel copy of HttpRequestApi. Callers and tests have to remember which one holds login, register, SMS and logout. The shared request singleton should have a name that says what it is, without version-style suffixes, so the code is easier to read and maintain. Behaviour must not change.

HttpRequestApi2 is a lazily created singleton that implements OnHttpListener. It holds shared state (extraData, showLoading) and serves register, submitLogin, sendSms, onError and logout2. HttpRequestApi is a different helper and stays alive, for example in getRegisterOne. I'm renaming the class to HttpRequestManager, because it owns the shared listener and request state and is not another copy of the API helper. I'm also dropping the stray suffixes: logout2 becomes logout and LogoutListener2 becomes LogoutListener. The other choice would be to fold everything into HttpRequestApi. That would mix the stateful listener with the other helper's calls and make the change much larger, so a straight rename is the smaller step.

Every import and every getInstance() call site has to follow the rename. That includes DkWebPayActivity, DkLoginView, DkUserNameRegisterView, the StartupResultListener construction in SdkRulesTest, and the doc comment on antiAddictionCode. In this test helper there is a trap: the reset loop looks up classes by string and reflects on the private "instance" field. If I rename only the import, Class.forName still compiles and then fails at run time. So I must update that string literal too, or the singleton won't be reset between tests. The existing tests already pin down the behaviour: register, login, sendSms, and onError showing the anti-addiction dialog for 409 and nothing for 500. They should pass unchanged under the new name. I also still need to check any other callers of logout2 and LogoutListener2.